The flow's config is only available once a verification has been prefetched, and getConfig returns null before that. The config is known from the metadata the flow is started with, so code running before or during the prefetch should be able to read it too.

Today getConfig in PrefetchDataHolder only reads the config off prefetchedData, so it is null until a verification has been created. The config really comes from the launch metadata, which the prefetch view model parses before it calls the token and verification APIs. Anything that needs the config in that window, probably the environment or identity lookups, gets nothing. I'll give the holder its own nullable config field with a setter. The view model can set it right after parsing the metadata and before the network calls.

getConfig should return the stored config when one is set. Otherwise it falls back to prefetchedData's config, and stays null when neither exists. That keeps any caller that fills prefetchedData without setting the config working. A test should pin down three cases: null when both are empty, the stored config before prefetching, and the fallback when only prefetchedData is set.